The click debounce on the ReserveTransition row does not work. Its comment says starting at 0 lets the first click pass, but repeated rapid taps can get through and trigger the action more than once. Rapid taps should be throttled so that one tap produces one action.

Inside the composed modifier, lastClickTime is a plain local var initialised from remember { 0L }. remember hands back the cached value, 0, on every recomposition, and assigning to the local var only changes that copy. The timestamp the click handler writes is never kept anywhere that lasts. So after any recomposition the handler compares against 0 again, the elapsed time always looks large, and every tap passes.

The value has to live in a remembered holder that the handler can write to. I am using remember { mutableStateOf(0L) } with by delegation, which needs the getValue and setValue imports. That keeps the call sites reading and assigning lastClickTime unchanged. A remembered array or an AtomicLong would also work, but mutableStateOf is the usual Compose idiom. Writing to the state might cause a recomposition, which is harmless here. Because the holder is created inside composed, each row gets its own timestamp. A test should click twice within the debounce window and check that the action fires once, then click again after the window and check it fires a second time.